Each screen hardcodes its server address when it builds a Retrofit client, so the app always talks to fixed hosts. That makes it hard to point the app at another environment for testing or after a host move. Server addresses should be resolvable from one place instead of being fixed per call site.

In this fragment, both feedProduct() and getCategory() build a Retrofit client with a literal base URL passed straight into baseUrl(). Many other activities and fragments do the same with their own hosts, and one even builds a raw OkHttp Request with a full literal URL. No single point decides where requests go, so redirecting traffic means editing every call site. I will route each literal through one small util helper, ServerUrl.of(...), that takes the existing string and returns the URL to use. Moving every host into one shared constant would fold distinct hosts together and lose which endpoint each screen expects, so I keep the strings where they are and wrap them.

The helper has to preserve the input exactly when nothing is overridden. Some base URLs lack a trailing slash, which Retrofit accepts only because they have no path, so the wrapper must not add or remove one quietly. A test should check that a URL passes through unchanged by default, and that an override replaces the host while keeping the path.